The review comment binding class is written against unclear short names: a component type `n2.l.e`, a static mapper `a`, a tag id `n2.l.k.a.dataBinding`, and instance methods `a`, `c`, `d` and `e`. None of these match the androidx data binding API it extends. As a result, it is hard to tell whether the overrides are real or whether the class builds against the library at all. It should use the standard data binding types and lifecycle method names, so that it reads clearly, overrides what it claims to override, and behaves exactly as before.

Today the public constructor takes an `n2.l.e` component. It collects 16 views through `ViewDataBinding.a` and hands them to the private constructor, which passes them to `ReviewItemBinding`. That constructor tags the root with `n2.l.k.a.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 0x4 under the lock and then calls `d()` to schedule a pass. The setter ORs in 0x1, calls `a(3)` and `super.d()`. `c()` reports whether any flag is set, `a(int, Object, int)` returns false because nothing is observed, and `a()` applies the review to the views.

The trouble is that one letter carries four meanings: view mapping, property notification, field-change handling and binding execution. Every comment that says "the mask in a()" has to be decoded by arity. Worse, `@Override` on names like `c()` and `a()` only checks out if the base class uses those same names. The library defines these hooks as `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `mapBindings` alongside.

So I'm renaming to the androidx names and importing `DataBindingComponent`, rather than keeping the short names behind forwarding wrappers. Wrappers would leave two names for everything and hide whether the real overrides are in place. With the real names, the compiler checks each `@Override` against `ViewDataBinding`. The bodies stay untouched: the 0x4 assignment, the 0x1 bit from the setter, the property id 3, the 16-slot array and the cast order. This is purely a naming change and should not alter behaviour.

The sibling bindings need the same treatment: the book item, trophies list and trophy item classes. Some of them also rename their backing fields to `mBook` and `mViewModel` and pick up moved imports. `ReviewItemBinding` and the other base classes probably need a look so that their constructors accept `DataBindingComponent`. Several comments still speak of `a()` and will want updating to `executeBindings`. A test should inflate the layout and check that the root's `androidx.databinding.library.R.id.dataBinding` tag is this binding. It should check that `hasPendingBindings` is true straight after construction and false once `executePendingBindings` runs, and that setting a review makes it pending again and updates the rating and user name views.